After a daily post uploads successfully, the app should clean up the temporary files left over from composing it. Today only the draft is cleared, so temporary files can pile up. Clearing should use the app's shared file-cleanup routine rather than a draft-specific helper.

In the success path of PostCallback, the code shows a toast, sets AppConstants.enabled back to true, calls DraftUtil.clear(), plays the slide-out transition and marks AtPostDaily.uploadIdle. Clearing the draft is the only cleanup it does. The temporary material behind a post probably lives in a temp directory, so emptying that directory is the cleanup that is actually needed. I am moving draft handling into FileUtils, which I want to own temp-file housekeeping, so this callback calls FileUtils.clearTmpDir() and no longer imports DraftUtil.

The other steps in the success path stay where they are. I still need to look at the other callers of DraftUtil and either update them or confirm the class is gone. I also need to check that clearTmpDir copes with a missing or already-empty directory and that nothing else is reading that directory during an upload. A test should confirm that after a successful post the temp directory is empty and uploadIdle is true.